The series detail screen's ratings row does not reliably build against the intended content lambda, because more than one class is named ScreenContentLambda. The row should always use the app.color variant so the ratings section compiles and renders rating, genre and year as intended.

Right now SeriesDetailContent adds the "ratings" item using an unqualified ScreenContentLambda built from ratingValue, rating, genre, year and mode 4. At least two classes share that name. The one in app.player.ui is a Function2 whose mode 0 renders MainScreenContent.ErrorBanner, and its constructor takes a PlaybackErrorType, two booleans, a callback and a modifier. Which class the bare name resolves to depends on this file's package and imports. It probably does not pick the app.color lambda that the ratings row needs, so the build breaks or the wrong class gets bound.

I will fully qualify the reference as app.color.ScreenContentLambda. This matches the other call sites in ThemedSurfaceContent and SeriesContentLambda. Renaming one of the classes would be a wider change, and an import could still collide with another class of the same name. The row is still added even when ratingValue is null. I am not changing that, nor the cast section's null-list behaviour. A test should pin down that the ratings item builds and renders through the app.color lambda.